The training-course screens fill their code with local variables that get used exactly once. Examples are the layout manager, the warning dialog, the schedule count, the TrainData helper, the image options and the hour picker. Each is assigned and then passed along on the next line. This makes simple setup read longer than it is. I'd like these inlined so the screens are easier to scan, and nothing a user sees should change.

In CourseProgressActivity, three locals are built and used once. The LinearLayoutManager is made and then handed to recyclerView.setLayoutManager. In onActivityResult, a WarningDialog is built (content deleted or save_success depending on getClassStartTime() == 0) and then shown. In finish(), adapter.getScheduleCount() goes into an int before putExtra. None of these is referenced again, so I can chain each one into its call site: build().show(), and the count passed straight to putExtra. The order of evaluation and the arguments stay identical. The nearby siblings follow the same pattern: CourseArrangementActivity's TrainData, DisplayImageOptions and layout manager, and LookCourseActivity's HourPickerView, TrainData and error dialog. I'm treating them as one cleanup pass so the style stays consistent.

I'm only inlining. I'm not extracting helpers, because each use is a single expression and a helper would add indirection without removing any duplication. One edge case is the DisplayImageOptions import in CourseArrangementActivity, which becomes unused once its local goes away, so that import should be dropped. Other files in the same pass probably need the same import check. Nothing changes behaviour, so no new test is needed beyond what already exists. Any existing tests should still see the same result intent extras ("list" and "scheduleCount") and the same dialog text after an edit or delete.